The remembered expandable-section state builds its saver from unclear types (F0.n_2, F0.m_2.a_6) and from save and restore objects that don't match the StateSaver and StateFactory classes this package defines. The saver should be built on Compose's standard saveable API with those classes, so the expansion state is saved and restored.

Right now the function takes its default saver from F0.m_2.a_6 and builds the custom saver with new F0.n_2(save, restore), using ExpandableStateSave.INSTANCE and ExpandableStateRestore.INSTANCE. The package's actual lambdas are StateSaver, a two-argument function that stores only the expansion enum, and StateFactory, a one-argument function that rebuilds an ExpandableState from that enum. Those are being moved onto kotlin.jvm.internal.Lambda with Function1 and Function2, and StateSaver now casts its receiver to SaverScope. So this call site has to agree with them. I'll get the default from SaverKt.autoSaver() and build the custom one with SaverKt.Saver(save, restore), passing the save lambda first and the restore lambda second. Calling the public Saver factory is better than constructing a saver class directly, because it works through the public API instead of an opaque type.

The replaceable groups and the comment about rebuilding the cached factory when initialValue changes stay as they are. The mc.l_2.g null check on initialValue also stays. I still need to check that nothing else refers to the old save and restore names. A test should round-trip an ExpandableState through the saver. It should confirm that only the enum is stored and that restore gives back an equal expansion state.